The node-kind constants in GraphNode have names that do not match what those kinds mean. The labels table beside them describes each index differently. For example, index 0 is labelled as a move node but is named as a table, and index 1 is a guest entrance but is named as a seat. As a result, the AI and pathing code reads as if it targets kitchens, bars and doors when it actually targets counters, entries and dining tables, which makes the code hard to follow and easy to break. I want every kind to carry a name that agrees with its label, used consistently across the codebase, with behaviour unchanged.

Right now GraphNode defines thirteen public static int kinds, 0 through 12, and a LABELS string array with one reading per index. The names do not fit those labels. Index 0 is labelled a move node but is called KIND_TABLE. Index 1 is a guest entrance but is called KIND_SEAT. Index 2 is where food is obtained but is called KIND_KITCHEN. Index 3 is the guest-side cashier but is called KIND_EXIT. In BattleAi, the spawn and exit search for a wandering unit asks for KIND_BAR and KIND_POINT. collectTargets walks KIND_DOOR nodes and reads their owner's equipment. The order handling near case 3 and 4 uses KIND_KITCHEN and KIND_WAITER. Case 6 uses KIND_ROOM. Anyone reading this code gets a wrong picture of the restaurant layout the graph encodes.

The cause is only naming. The integers are right, but the identifiers were picked without regard to the label table. I will rename each constant to follow its label and keep every value: KIND_MOVE 0, KIND_GUEST_ENTRANCE 1, KIND_COUNTER 2, KIND_GUEST_CASHIER 3, KIND_CLERK_CASHIER 4, KIND_DINING_TABLE 5, KIND_ENTRY 7, KIND_LINE_MOVE 8, KIND_GUEST_RETURN 9, KIND_CLERK_RETURN 10, KIND_AUTO_DOOR 11 and KIND_PASSAGE 12. KIND_SERVICE at 6 already fits and stays. Because the numbers do not move, map data, the IDX_LINK comparisons and the laneQueues index selection in StageMap all behave exactly as before.

I could add comments next to the old names, or a lookup helper built on LABELS. Neither fixes the real problem, which is that every call site still says "kitchen" when it means "counter". A straight rename carries the meaning to every reader of nodesOfKind and every data[GraphNode.IDX_LINK] test. The rename has to be one-to-one. If I swapped two values by mistake, the change would stop being only a rename and would quietly reroute the AI.

The rename has to reach every user. In BattleAi that means the wander spawn/exit pair, collectTargets, the guest-entrance lookup after the spread-position setup, the clerk-return node that places the unit, and the counter lookups, including the one inside the auto-door branch that sends the creature walking. StageMap's path building, the table-free search, the lane-queue mapping and the entry scan also need updating. So do Creature's neighbour selection, its waiting-line checks, its spread-target test on ENTRY and LINE_MOVE, and its group-reset checks. The constants are public static and not final; once the old names are gone, the compiler flags every missed use of them. Other files probably use them too, and I will rely on the build to find them.

Some nearby text stays stale even after the rename. StageMap keeps a local called kitchens that now holds ENTRY nodes, with a comment about bar nodes. Creature's comments still speak of bar, staff, seat and cashier nodes. I will need to look at those and reword them where they now mislead. Otherwise the code and its comments tell different stories.

A test should pin each renamed constant to its old integer, so a slipped value is caught at once. It should also check that the number of kinds lines up with LABELS. Beyond that, a run over a fixed stage should give identical node lists from nodesOfKind, identical lane queue choices, and identical creature routes before and after the rename.